Several API-level checks in CameraUtils, and in the same pattern across the app, compare Build.VERSION.SDK_INT against bare integers like 24. A reader has to remember which release each number means, and lint treats these as magic numbers. The checks should read as named Android releases, with behaviour unchanged.

In CameraUtils, two branches gate on SDK_INT being at least 24. One is in the capture path, where it checks intent.resolveActivity and shows the livi_no_camera toast. The other is in the crop path, where it adds FLAG_GRANT_READ_URI_PERMISSION and builds a FileProvider URI with the package name plus ".Fileprovider". The comment already explains the reason: from API 24, passing a file URI to another app throws. The literal still hides which release that is. I want Build.VERSION_CODES.N there, because it has the same value, so the comparison and the >= bound stay exactly as they are.

The same cleanup belongs in the other files that use raw numbers: 16, 17, 21, 23, 29 and 33 become JELLY_BEAN, JELLY_BEAN_MR1, LOLLIPOP, M, Q and TIRAMISU. That includes the targetSdkVersion comparison. Since the constants are compile-time equal to the old literals, no runtime behaviour moves. A build check is enough, and existing tests around the capture and crop paths should pass unchanged.